The listener and callback classes for the contributor and column screens keep their owning activity in a one-letter field named `a`, and each one also takes a constructor parameter `a`. At call sites like `a.pageNum` or `a.listView`, it is not clear what `a` is. These should use a descriptive name so the code reads clearly, with no change in behaviour.

When a works page loads, `OnWorksLoadListener` cancels the loading toast. On page 1 it clears `works`, and in every case it then appends the parsed `UserLibraryVo` items and notifies the adapter. It enables "load more" while `pageNum < totalPages`, increments `pageNum`, updates the empty view and calls `finishRefreshing`. On failure it finishes refreshing and shows the message. All of this goes through a field called `a`, which hides that it is the `StudentInfoActivity` driving the screen. The sibling callbacks have the same pattern: `OnUsersLoadListener`, `OnSearchResultListener`, `CategoriesCallback` and the refresh and header listeners.

I am renaming the field and the constructor parameter to `activity` in every one of these classes so they stay consistent. Renaming only this file would leave the others inconsistent. Because the field is private and the rename is purely local, callers that pass the activity into the constructor are unaffected. I am keeping the logic exactly as it is, including the comparison used for "load more". No new tests are needed. The existing paging behaviour, where page 1 replaces the list and later pages append, should still pass unchanged.